The wallet screen, along with several other screens and view models, no longer compiles. The toolbar widget it uses has moved to another package. The coroutine `invoke` methods cast the result of `create` straight to their own lambda class, and `javac` rejects that cast. The module needs to build again without changing how the wallet toolbar, balance display or tooltip timing behave.

WalletFragment imports the toolbar widget from `com.widget.WalletToolbarView`. It uses that type both for the `progressView` binding field and for its `ToolbarListener`. The widget class is now `com.minerix.WalletToolbar`, so I need to update the import, the local variable type in the balance observer, and the anonymous `ToolbarListener`. The back-click behaviour (`requireActivity().finish()`) and `setWalletBalance` stay as they are. The generated `PageBinding` probably also has to expose `progressView` as the new type, and the layout XML still needs a look.

The second error is in `DelayedTooltipTask.invoke`. `create` is declared to return `Continuation<Unit>`, and javac considers a direct cast from that to the lambda class inconvertible, most likely because of the generic types involved. Widening to `Object` first keeps the runtime check and lets the code compile. The same pattern appears in the other coroutine lambdas in the module. Some of them also have to widen the return of `create`. A few constructors assign fields before `super(2, completion)`, which also fails to compile, so the `super` call has to move first.

A build of the module is the real check. Beyond that, a test should confirm that the balance still reaches the toolbar and that back still closes the activity.